The gate procedure classes, starting with the barrier gate fence placement procedure, wrap every block-state update in casts to BlockState that do nothing. The value being cast already has that type. This happens on both the "facing" path and the "axis" fallback, for all four entity directions and for both gate halves. The casts add noise to lines that are already long and nearly identical, trigger redundant-cast warnings, and hide the real difference between branches. Please remove them across these procedures. Placement, orientation and the blocks each procedure touches must stay exactly as they are.

Right now the placement procedure checks which way the entity faces and picks the opposite direction for the gate: NORTH gets SOUTH, WEST gets EAST, EAST gets WEST. It then runs the same block twice, once for each half. That block reads the block state at the position and looks up a "facing" DirectionProperty. If one exists, it writes the state back through func_180501_a with flag 3 and that property set to the direction. If not, but an "axis" property exists, it sets that to the direction's axis. In both branches the result of func_206870_a is cast to BlockState. In the axis branch, _bs is also cast to BlockState before func_177230_c is called on it.

Those casts are redundant. The inner cast on _bs only makes sense if _bs were some wider type. The lookup two lines earlier calls func_177230_c on _bs without any cast, so _bs is probably already declared as BlockState. The outer cast sits on the return value of func_206870_a called on a BlockState, which probably already returns BlockState. The sibling procedures, such as the dark oak and acacia ones, already call func_180501_a with the uncast result in their "facing" branches, and that evidently type-checks. So the casts are leftovers that bring warnings and visual clutter and change nothing.

The fix is to drop the outer (BlockState) cast on every func_206870_a result and the inner ((BlockState) _bs) wrapper. I will keep the (EnumProperty) cast on the "axis" lookup. func_185920_a hands back a general property, and func_206870_a needs a property whose value type matches the Axis being passed. That cast is doing real work: it is a raw, unchecked cast. I could make it a properly parameterised EnumProperty of Axis, or pull the repeated facing/axis block into one helper. Both would be larger changes to generated-looking procedure code that is duplicated across many classes. They would also make this pass harder to review as purely cosmetic. Removing only the no-op casts keeps each edit trivially checkable.

There are edge cases to watch. If any procedure declares _bs as something other than BlockState, the inner cast there is not redundant, and removing it would fail to compile. That is a loud failure, not a silent one, but I still need to check each file's declaration before touching it. The BrickGate variant wraps the axis lookup in an extra pair of parentheses. That is harmless, and I will leave it. The upper-half block in each branch matters too: it must keep getting the same direction as the lower half so the two halves line up, and nothing here should alter which position or direction it uses.

The same cleanup has to go through the other gate procedures that repeat this pattern: the dark oak, acacia and brick open/close handlers, and probably more that share the template. In those, only the axis branch still carries the redundant cast. I will look at each one rather than assume they all match, since the exact spelling of the lines varies between files.

The main check is that everything compiles with no new errors and with fewer redundant-cast warnings. Behaviourally, a test should pin down a few things. Placing the gate while facing each of the four directions must produce the opposite facing on both the lower and upper blocks. A block with only an "axis" property must still receive the axis of the chosen direction. A block with neither property must be left unchanged.